The relative-time formatting helpers, formatTime and formatDate, sit on a class named ClickThrottle3. That name says nothing about time formatting, so view holders that only want a timestamp look like they depend on click throttling. The helpers should live under a name that says what they do.

Every card and holder that shows a timestamp calls ClickThrottle3.formatTime or ClickThrottle3.formatDate with a date, a Context and a reference time. The reference time is usually GlobalDataCache.getInstance().timestamp, sometimes GlobalDataCache.getDiffTime(), and 0 in AdBaseCardView. Here, HotEventCardBigPicViewHolder formats the card's date that way. Nothing is broken; the unclear name is the only problem. A TimeUtils name makes the dependency honest. I am renaming rather than adding a wrapper that delegates, because a delegate would leave two names for the same behaviour and the misleading one would keep spreading.

The call sites change in lockstep: the import and the class prefix, with the arguments untouched, so the rendered strings should stay the same. I still need to check whether ClickThrottle3 holds anything besides time formatting before moving or deleting it. I also need to find every remaining reference, including same-package uses that have no import. The build is the main guard here. If there is a test, it should pin that formatTime and formatDate return the same strings for fixed dates and reference times as before.